The trails run screen's presentation classes do their null checks and equality through an unclear "Cb" package whose methods have single-letter names like f, a and e. That is hard to read and tied to an odd dependency. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal, with the same behaviour.

Today the ToFilter event constructor calls Intrinsics.f on locationId to reject null, and its equals compares locationId and selectedTrailId with Intrinsics.a. Both come from the unclear Cb package, along with DefaultConstructorMarker. The same pattern appears in the fragment directions, TrailsRunUiData and TrailUiData, where Intrinsics.e also checks builder results. I map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue, and switch the imports to kotlin.jvm.internal. I could rewrite these with java.util.Objects instead, but the Kotlin helpers keep the same failure type and messages. The change stays a rename, and the Kotlin runtime is probably already on the classpath.

Edge cases: selectedTrailId may be null, so equality has to stay null-safe on both sides, which areEqual is. I still need to search the whole project for any remaining Cb imports. Tests should check that a null locationId fails with a message naming "locationId", and that two ToFilter events with null selectedTrailId and equal locationId are equal.